The Rx adapter classes import RxJava types under unclear aliases such as f_2 and h_2. The supertypes of SuggestionFunctionAdapter and its siblings are hard to read and to search for. They should use the real names Consumer, Function and the rest, so readers can see which interfaces they implement.

Right now SuggestionFunctionAdapter imports io.reactivex.functions.Consumer as f_2 and io.reactivex.functions.Function as h_2. It then declares itself as h_2<Any, SuggestionEvent.AddressFromMap> and f_2<Any?>. The aliases add nothing. They only hide that the class is an Rx Function and Consumer that wrap a Kotlin Function1. The same aliases, plus w_2 for SingleSource and i_2 for Predicate, appear in the other adapters and mappers. So I want to fix them all together, not just this file, or the naming stays mixed across the codebase.

The fix is simply to drop the "as" clauses and use the plain type names in the supertype lists, signatures and KDoc references. I'm not wrapping these in typealiases. There is no clash with Kotlin's own Function type, because the explicit import takes precedence. Behaviour doesn't change. No existing test should be affected, so compiling all touched files is the check that matters.